The live results screen goes stale after the app goes to the background and comes back. The fragment stops listening for socket updates in onStop and never starts again. When the screen returns to the front after a successful load, it should show current live matches and keep receiving updates.

Right now LiveResultFragment loads the list over REST once. From the first successful load it listens for socket messages, and it stops in onStop. Nothing brings it back. When the user returns to the screen, the socket callback is unregistered and the fragment is no longer in the sport room. The refresh loop has probably stopped too, so the scores freeze at whatever they were. The simplest fix is to reuse the path that already does all of this. A successful getLiveResults registers the callback, joins the room and restarts the refresh loop, so onStart calls it again. That is simpler than re-registering each piece by hand, and a fresh REST fetch also covers anything missed while stopped.

I guard on adapter being non-null so the first onStart does not double the initial load. Before the first successful load there is nothing to resume. I still need to check that repeated loads do not register the callback twice or join the room twice. The class comment needs updating to describe the new lifecycle. A test should pin down that stop then start reloads and updates arrive again, and that the first start loads only once.